The important-task view works out how many important tasks remain and shows that count, but nothing else in the app learns of it. Other screens, such as the home tab badge, need that count. They should get it even if they start listening after the count is computed, so they don't show stale or missing numbers.

In ImportantTaskView, after the task data arrives, the code builds an Event, fills tvTaskNum with an HTML-formatted count, and calls event.setData with the count. When there is nothing to count, it calls event.setData(0). The event object is then dropped, so no other part of the app gets the value. The fix is to post that event once the branching is done, so both the non-zero and zero cases send it. I am using EventBusUtils.sendEventSticky rather than a plain send because the subscriber, probably a main activity or tab view, may not be registered yet when this view loads its data. A sticky event is delivered when the subscriber registers.

One catch is that a sticky event stays until it is replaced or removed. Each refresh overwrites it with the latest count, which is the behaviour I want. The receiver probably still needs a subscriber method that reads the event's code and data, and it may need to remove the sticky event if it has to be consumed only once. A test should check that a count of zero is also posted, so a badge clears correctly. It should also check that a subscriber registered late still receives the latest value.